The update XML parser still holds its parsed group and file entries as UpdateGroupBean and UpdateFileBean. Those types are being retired in favour of the project's dictionary-category and resource-info model types. The parser should build and expose those types instead, so downstream code consuming the parsed groups keeps compiling and working.

Today UpdateXmlParser keeps two fields, currentGroup and currentFile. When startElement meets a "gitem" element it creates a new group, sets state to 1 and appends the group to the untyped groups list. When it meets an "item" element it sets state to 0, creates a new file entry and, if a group already exists, attaches it through addDictBean. An item seen before any gitem joins no group. The fix is to change the declared field types and the two constructor calls to DictCategory and ResourceInfo. The parsing flow and state values stay the same.

This works only if DictCategory offers an addDictBean that accepts a ResourceInfo. I still need to check that. I also need to check that whatever setters the character and endElement handlers call on these objects exist on the new types. Consumers that cast entries from groups probably need the same type change. A test should parse a small document and pin three things: the groups hold DictCategory instances, items are attached to the preceding group, and an item before any gitem is dropped from every group.